The generated data-binding classes, CardHomeSearchBinding and similar ones, call their base class through short, unclear names. They read a field `DataBindingUtil.b` for the default component and call `ViewDataBinding.b(view, layoutId, component)`. They also pass constructor arguments in an order that does not match the library's public API. These classes should compile and behave against the standard data-binding API: get the default component through its accessor and use the documented argument order. Until then, these bindings don't line up with the library they extend.

Right now every static `inflate` and `bind` overload in CardHomeSearchBinding that takes no component reads `DataBindingUtil.b` to get the default binding component. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(view, R.layout.card_home_search, component)`, and the constructor calls `super(_root, 0, _bindingComponent)`. None of that matches the public data-binding surface. There the default component comes from `DataBindingUtil.getDefaultComponent()`, the base constructor takes the component, then the root, then the local-field count, and the static bind helper is `ViewDataBinding.bind(component, view, layoutId)`. I can't find an alias to add on the library side that would be sensible, so the fix belongs in the callers. I'll keep each class's public method signatures as they are, so that activities and adapters calling `inflate` or `bind` don't notice.

The same pattern shows up in ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding, and probably more binding classes, so I'll rewrite all of them together. I have to keep each class's local-field count exactly as it is when I reorder: 0 here, 1 for NavStubBinding and NewCityActivityBinding. A comment in LayoutSearchCouponsCarouselBinding still mentions `DataBindingUtil.b` and should probably be updated too. A test should inflate and bind each layout through both the default and the explicit-component overloads. It should check that the right binding type comes back and that the child views, such as `searchBarImage`, are wired.